The all-robots screen no longer compiles against the current shared UI and data classes. StateData is now generic, the card component sets its label differently, and the action bar's back-icon setter has a different name. The screen should build again and behave as before.

Right now handleProductState takes a raw StateData, assigns card.label as a property, and calls actionBar.setLeftIcon for the back arrow. The shared classes these calls rely on have probably changed shape. StateData looks like it now takes a type parameter. The card exposes setLabel instead of a label property that Kotlin can assign. The action bar's method for a left icon with a click handler is now setLeftImage. The sibling feedback and contact screens are being moved to setLeftImage as well, so I will keep this screen consistent with them.

I will use StateData<*> and not a concrete type argument, because the handler only branches on status and passes data on. The star projection avoids committing to a type I have not checked. The SUCCESS-with-null-data case must still reach showProductSeries unchanged. A build, plus a quick manual check that the cards show marketName and that back still works, should be enough.